Sorting filters breaks the comparison contract. Two cut filters starting at the same position each report themselves as smaller than the other, so ordering can be inconsistent. Also, after a trim, a smooth attenuator's ramps are recomputed from a half-restored state. Both should behave predictably.

In compareTo, when both filters start at the same position, the code returns -1 whenever this is a CutFilter, no matter what other is. So comparing two CutFilters gives -1 in both directions, which violates the antisymmetry that Comparable requires. Sorts can then throw or give unstable orders. The non-cut branch already returns 0 for two non-cuts, so the cut branch should be made symmetric: 0 when other is also a CutFilter, -1 otherwise. Cuts still sort before other filters at the same start. A test should compare two CutFilters with equal from both ways and expect 0, and check that a cut still sorts ahead of a non-cut.

In the trim path for SmoothAttenuatorFilter, updateRamps is called after rampIn is restored but before rampOut is restored. That means it runs with the new rampIn and a stale rampOut, and any clamping it does against the trimmed length may use the wrong pair. I'll restore both saved values first and call updateRamps once. A test should trim a filter and check that both ramps are re-applied correctly against the new length.